The core component is still looked up through the old `ComponentContainer` accessor in the Genesys chat toolbar, while other views and helpers read it through `ComponentProvider`. This toolbar should read the core component the same way, so that the old accessor can be retired across the codebase.

Today `GenesysChatToolbar`'s view setup inflates its layout. It then picks a background: the HEYAH drawable when the config's theme name is "HEYAH". Otherwise it casts `ComponentContainer.getComponent()` to `CoreComponent` and asks its global settings whether the Christmas theme is enabled, falling back to the default drawable. `AppToolbar`, `LiveChatToolbar` and `AnalyticsEventTracker` are being moved to `ComponentProvider` with the same call shape, and new views such as `AppBarChart` and `UnAuthorisedErrorView` already use it. So the job here is a straight rename: swap the import and the one call site to `ComponentProvider.getComponent()`. The cast and the branch logic stay as they are.

I don't add a wrapper or an alias for the old name, because that would just keep two entry points alive. I'll need to grep for any remaining `ComponentContainer` references in other files. A test should confirm that the toolbar still picks the Christmas background when the setting is on and the default when it is off.